The span constructors that collect each clause's spans wrap their loop in a try/catch that only rethrows the caught exception unchanged. This adds nesting and noise and suggests handling that does not exist. Please remove it, without changing behavior or the exceptions that propagate.

In MultiOpAndSpans, the constructor builds clauseSpans by calling getSpans on each clause. For each index it sets a bit in allComplete. The whole loop sits inside a try that catches IOException and immediately rethrows it. Nothing is logged, wrapped or cleaned up, so the catch has no effect. SpanBetweenQuery has the same shape, except it catches Exception and rethrows. I am removing both wrappers so the loops run bare. I am not replacing them with real handling, because any exception should still reach the caller as it does now. The comment explaining allComplete and the 32-clause limit on the int shift stays where it is.

The change should not alter behavior. In SpanBetweenQuery, catching Exception and rethrowing compiles only because Java's precise rethrow narrows it to what the try body can throw. Dropping the catch therefore leaves the checked exceptions the constructor must declare unchanged, which I will confirm by compiling. A test can check that an IOException from a clause's getSpans still surfaces unwrapped from both constructors. It should also check that allComplete is 7 for three clauses.